The abstract parent of RemovedProductViewModel is called RemovedProductViewModel2. The name reads like a second version of the concrete class rather than the shared base it is, which makes the hierarchy confusing. It should get a name that states its role, with no change in behaviour.

RemovedProductViewModel extends the abstract RemovedProductViewModel2. It passes chatIconEnabled, analyticsManager and showProductPriceExperiment up to that class, and it overrides onOrderLoaded. The "2" suffix says nothing about the class's purpose and hides that it is the base for removed-product screens. I am renaming it to BaseRemovedProductViewModel and moving its declaration to match. It stays in the unnamed package, so in this file only the import and the supertype change. The constructor arguments and their order stay the same.

I could keep the old name as a typealias, but that leaves two names for one class. A straight rename is cleaner. Other subclasses or imports of RemovedProductViewModel2 elsewhere still need a look so nothing refers to the old name. The build is the main check. Existing tests of onOrderLoaded and of the base class's behaviour should pass unchanged, since nothing about runtime behaviour changes.